The synthesizer event forwarder is typed against an unclear channel type, m_2, and calls a method named c on it, instead of Flutter's own MethodChannel. It cannot be handed a real MethodChannel, and a test cannot drive it through an ordinary Flutter messenger to watch what the Dart side receives. It should accept a standard MethodChannel and send each speech-synthesis callback to Dart under the same event names and with the same argument shapes as today. That way the plugin's channel traffic can be checked end to end, alongside the recognizer forwarder and the message codec.

Today SynthesizerEventForwarder holds an m_2 and forwards every SynthesizerListener callback by calling c(name, arguments) on it. The names are onBufferProgress, onCompleted, onSpeakBegin, onSpeakPaused, onSpeakProgress and onSpeakResumed. Nothing about m_2 or c says what they are, so the class is tied to that type. It cannot take the io.flutter MethodChannel that the rest of the plugin is moving to. The recognizer forwarder and the MessageG codec are being moved onto MethodChannel and StandardMessageCodec in the same step, so this class has to follow, or the plugin no longer fits together.

The fix is to type the field and the constructor parameter as MethodChannel and to call invokeMethod(name, arguments) wherever c was called. I use the two-argument form with no result callback. That matches the fire-and-forget use of c, because none of these callbacks reads a reply. I keep the l0_2.p null checks in the constructor, the d_2 and e_2 annotations, and the w_2.s, a1_2.W and m1_2.a helpers exactly as they are. A wrapper or adapter around m_2 would only hide the mismatch. Using the Flutter type directly is what lets a test attach the plugin through a local messenger.

The payloads must not move, because Dart code depends on them. onBufferProgress always sends four entries: percent, begin, end and info, with a null info sent as "". onSpeakProgress sends three Integers in the order percent, begin, end. onCompleted sends a map with errorCode and errorDesc. A null error gives code -1 and an empty description, under the same event name used when an error is present. The begin, paused and resumed events carry null arguments. Whatever code builds these forwarders must now pass a MethodChannel, and I still need to check each construction site in the plugin.

A test should attach the plugin through a messenger, register a handler on the channel that records incoming MethodCalls, and then trigger each synthesizer callback. It should check the method names in order and the exact arguments. In particular it should cover the four-element list with "" for a null info, and the -1 code with "" for a null error. It should also confirm that the events with no payload arrive with null arguments.